The BLE operations class exposes the card validity-period command under the name queryLogs. It doesn't query logs at all: it writes a card's enabled flag, time window and weekdays to the lock. The class overview and the updateCardTime doc point readers to this misleading name, and callers such as CardAddModel read as if they were fetching history. The method should carry a name that says it sets a card's time, matching setFingerprintTime, with behaviour unchanged.

Right now queryLogs takes a hex card id, the revocable and enabled flags, start and end dates, a weekday list and a callback, and runs a BleSetCardCommand. Its own javadoc already calls it the validity period of a card, with arguments as in setFingerprintTime (0x1D). So only the name is wrong. I'll rename it to setCardTime so it pairs with setFingerprintTime. The parameter list and the command it builds stay exactly as they are. The continuation line of the parameter list needs re-indenting to stay aligned with the longer name.

updateCardTime has the same signature and is documented as "Same as" this method, so it's tempting to delete the renamed method and point callers there. I'm holding back from that. updateCardTime's body isn't part of this work, and keeping both is the smaller, safer step.

The {@link #queryLogs} reference needs updating or javadoc will break. That means the updateCardTime doc; the class-level overview line that lists validity periods also names queryLogs, as plain text. CardAddModel.updateCardEnable calls mBleLockDevice.queryLogs and has to switch to setCardTime. I should also search the project for any other callers, since anything left on the old name will fail to compile.

There's no behaviour to test beyond compiling. A check that setCardTime still runs a BleSetCardCommand with the same arguments would pin it down.